The password-registration screen is having its input fields and tip views renamed, and the confirm-password check must follow. It should compare the confirmation against the new-password box, not the passport box, so users get the correct "passwords don't match" feedback.

Right now the confirm watcher reads `pass.confirmEdit`, `pass.confirmTip` and `pass.passwordEdit`. On `UIRegisterPass`, the passport input that used to be `passEdit` is becoming `passwordEdit`, and the real password box gets its own name. The submit and clear listeners already treat it that way. The trap is that `passwordEdit` keeps compiling here. If I only fixed the names that break, this watcher would quietly compare the confirmation against the passport text. So the comparison has to move to `newPasswordEdit`, and the confirm field and tip move to `confirmPassEdit` and `confirmPassTipView`.

The behaviour should stay as it is. An empty confirm box clears `confirmError` and shows the transparent icon. A match shows `can_regeist`. A mismatch sets "两次输入的密码不一致" in red. `PassRuleWatcher` uses a longer mismatch message, and I leave that difference alone. A test should enter a passport value equal to the confirmation but a different new password, and expect the mismatch error.